If the login screen is closed while the verification-code countdown is still running, the timer and its pending handler messages keep going. Static references also keep pointing at the destroyed screen's views. The next login screen may then refuse "get code" clicks and stay in the countdown state. Leaving the screen should fully reset the countdown and release those views.

Today LoginActivity keeps phoneText, getCodeText and counter as static fields, so the static MainHandler and changeGetCodeTextColor can reach them. counter stays away from 60 while a code countdown runs, and only the timer's onFinish sets it back to 60. Nothing runs when the activity is destroyed. So countDownTimer keeps ticking and handler keeps delivering messages into dead views. The statics keep the old activity's views reachable. If a new LoginActivity opens before onFinish, counter is still not 60, and its getCodeText clicks and phone-edit recolouring are ignored.

I am adding an onDestroy override that cancels countDownTimer, clears all of handler's callbacks and messages, and sets counter back to 60. Because the statics always point at the most recently created instance, an older activity being destroyed must not null out a newer one's views. So I clear phoneText and getCodeText only when phoneText is the same object as this activity's R.id.phoneText view. Resetting counter unconditionally is a tradeoff: the statics are shared, so this could cut a newer instance's countdown short. The field comments need updating to say onDestroy also clears the views and resets counter. A test should destroy the activity mid-countdown and check that counter is 60 and both statics are null.